When an ingredient is parsed from its "[id, amount]" string, the intermediate array is still called newDishString, as if it held a dish. Rename it so the parsing code reads as ingredient parsing, to cut confusion for maintainers. Behaviour should not change.

The method strips the square brackets from ingredientString with replaceAll. It splits what is left on commas and parses element 0 as the ingredient ID and element 1 as the amount, each trimmed. The array holding those pieces is named newDishString, and the declaration has an odd space in "String []". The name is probably left over from dish-parsing code. It suggests the wrong domain object, which is misleading beside the comment saying only the amount comes from the string. I will rename it cleanIngredient, because it holds the bracket-free pieces of one ingredient, and tidy the declaration to "String[]".

This is a local rename, so nothing outside the method has to follow. The missing-ID path, which returns null and then throws NullPointerException, stays as it is, since it is out of scope for a naming cleanup. No new test is strictly needed. A test that parses "[4, 150]" and checks ID 4 and amount 150 would confirm that behaviour has not changed.